The live-cover test stages a fake cropped cover image before returning the crop result, but under Robolectric that image is probably not a real JPEG. The staged cover.jpeg in the avatar directory should hold a genuine 40×30 JPEG on the test JVM, so the flow that reads it after cropping sees a decodable picture and the test checks real behaviour.

Right now the test builds a 40×30 ARGB_8888 Bitmap and compresses it as JPEG through a FileOutputStream into SDUtil.getAvatarDirPath() + "cover.jpeg". Under Robolectric, Bitmap is shadowed, so compress probably does not write real JPEG bytes. Whatever reads the cover after the crop result then gets a file it may not be able to decode, so the test rests on shadow behaviour rather than on the app's own code. Since this is a JVM test, I can make the bytes with the JVM's own encoder instead of relying on the Android graphics shadow.

I'll write a BufferedImage of the same 40×30 size through ImageIO.write to a File at the same path. That drops the Bitmap and FileOutputStream imports and adds BufferedImage, File and ImageIO. I'll use TYPE_INT_RGB and not an alpha type, because the JDK JPEG writer probably rejects or mangles alpha. ImageIO.write returns false when no writer matches the format name, so "jpeg" has to resolve; checking that return value would catch a silent miss. The avatar directory must already exist, as it had to before. The test should still end by checking that both favourites are ticked.